Two things go wrong on the month tab. In the header's date picker, if I switch to lunar, pick lunar 13/2/2026 and then switch back to solar before pressing OK, I do not land on solar 31/3/2026 as I should. And a monthly event of my own that started on 1/3/2025 opens from the month list's April 1 row with the wrong day offset when the phone is in a zone with summer time, such as Berlin. Both should behave correctly, and tests should keep them that way.

The picker's day wheel is rebuilt by setMaxDay(month, year, islunar) in PopupPicker. The lunar branch already uses the month and year passed in. The solar branch ignores them: it clones the page's calendar and sets it to the year and month the wheels show, then takes getActualMaximum from that. When the user turns from lunar to solar, the wheels probably still hold the lunar month at the moment the day range is computed. For lunar 13/2/2026 that means February, whose 28 days clamp the converted day 31 down. So the date shown after OK is wrong even though the conversion itself was correct.

The fix I want is for the solar branch to build its length-of-month calendar from the arguments, as the lunar one does: set(year, month - 1, 1). The caller already passes the converted month and year, so the wheels' in-between state no longer matters. I would rather do that than reorder the wheel updates around the call, because an ordering rule would be easy to break again. The javadoc has to change too, since it currently says the solar branch reads the wheels.

The second fault is in the month list. Tapping an occurrence of a repeating own event opens AddEventActivity with Constants.EVENT_BONUS_DAY, the number of days from the event's start to the tapped day. For an event from 1/3/2025 repeating monthly, the April 1 occurrence should give 31. The computation probably divides a millisecond difference by the length of a day. Across the spring change in Europe/Berlin on 30/3/2025 one hour is missing, so the division truncates to 30. That fix lives outside this test file, and I still need to look at exactly where the offset is computed. Whatever the fix, the test must run under a zone with summer time to catch it.

In MonthDetailTest I pull the three steps that open the header's picker (click llbtnMid, idle, take the latest dialog) into a small picker(root) helper. The existing test that sets solar 29/1/2025 uses it, and both new tests need it.

The first new test opens the picker on tab 1 and presses btnLunar. It sets the wheels to day index 12, month index 1 and year 2026 − 1900, then presses btnSolar and btnOk, and checks that txtSolar reads "T.Ba 31/3 (13/2 âm lịch)". That pins the day that used to be clamped.

The second test sets the default TimeZone to Europe/Berlin and restores the old zone in a finally block so other tests are unaffected. It inserts a monthly "Họp tháng" work event through EventData, picks 1/4/2025 in the header and opens the month list with llbtnRight. I don't want to assume positions, because holidays and other entries can share a row. So the test searches the adapter for the row labelled "T.Ba 1/4" and, within it, for the event named "Họp tháng". It then clicks that item in the row's inner list. The next started activity must be AddEventActivity, with EVENT_BONUS_DAY equal to 31.